ColorListAdapter still extends the BaseBindingAdapter from the business module's base package. The other adapters are moving to the shared one in the platform module. It should build against the platform base class so that the duplicate business copy can go and every adapter shares one base.

ColorListAdapter extends BaseBindingAdapter<SelectBaseBinding, String> from top.jalrenia.app.business.base. It overrides getLayoutResId to return R.layout.item_rv_color_list and bindItem to set checked, title and the click listener. The adapters around it (PunchStyleListAdapter, QuickTaskAdapter) are switching to top.jalrenia.app.platform.base.BaseBindingAdapter, which FinishTaskListAdapter already imports. That class names its hooks layoutResId and bind. So this file needs the new import and the two renamed overrides, or it won't compile once the business base class is gone.

The bodies stay as they are. The layout, the selection logic in selectPosition, select(item) and the listener callback do not depend on which base class is used. Keeping a thin alias in the business module would also work, but it would keep two bases alive, which defeats the point of the move. I should still check that the platform base's items list and position semantics match what selectedIndex relies on. A test should confirm that binding marks only the selected position as checked and that selecting a position reports items[selectedIndex] to the listener.